The app's shared logging utility is still referred to as `Logger2` throughout the scanning screens. The car plate screen uses it when it opens and closes the TensorFlow model and when it rejects or accepts frames. The "2" suffix suggests a second or temporary variant, and it makes the call sites harder to read and search. We want every screen to refer to the helper simply as `Logger`. That is the name developers are expected to type when adding new log calls. Log output, tags and messages should stay exactly as they are today.

In this activity the logging helper is imported as `app.util.Logger2` and called in several places. `onDestroy` logs the `closeSession` result and a page-destroyed debug line. The frame-checking path logs each rejection: a result that does not have 9 parts, a confidence below 0.95, and too little horizontal span between corners. It also logs acceptance when `sideToTopRatio` falls between 0.17 and 0.4. The model-loading block on the disk executor logs its start, the `openSession` result and the elapsed seconds. All of these go through the static-style `info`, `debug` and `warn` calls on `Logger2`.

The need is purely naming. The helper should be known as `Logger` across the codebase. So every import and call site that still says `Logger2` has to move to the new name, or the project stops compiling once the old name goes away. Other scanning activities use the same helper: car ID, van, receipt and driving licence. They move in the same pass, and two of them also call `log`. The utility class itself probably changes alongside these call sites. I still need to check what `app.util.Logger` currently is, and confirm it exposes `info`, `debug`, `warn` and `log` with the same parameters.

I considered keeping `Logger2` and adding a typealias or thin wrapper named `Logger`. That would avoid touching call sites. However, it leaves two names for one thing, which is exactly the confusion this work is meant to remove. A straight rename of imports and references is mechanical, and the compiler checks it. So I prefer that over an alias.

Behaviour must not change. Every tag stays the same: `logTag`, "模型文件" and "页面销毁". Every message string, including the interpolated `closeSession` and `openSession` values and the timing text, stays the same. Each call must also keep its level: info stays info, debug stays debug, warn stays warn. The surrounding logic is untouched, and that includes the thresholds, the `modelReady` condition for open results 0 and 1, and the `isInitialized` guard before `closeSession`. One thing to watch is an unrelated `Logger` type from another package, for example an Android or Java logging class. Such a class could be imported in one of these files and shadow or clash with the app helper. Each file should resolve `Logger` to `app.util.Logger`.

There is little logic to test here. The main check is that the whole project builds with no remaining references to `Logger2`. A useful follow-up check is that opening and closing the plate screen produces the same log lines as before, at the same levels. If the logger has a unit test, it should pin that `info`, `debug` and `warn` under the new name forward the tag and message unchanged.